The billing services report purchase failures to callers using bare numeric error codes such as -3508, -3502 and 1, and these are scattered across several services. That makes it hard to tell what each code means or to keep them in step. Every service, including the v1 Google one, should report failures through named, shared codes. The values that callers already see must not change.

In the v1 Google purchase listener, three failure paths pass raw literals to `JoypleResult.getFailResult`. An OK response with no purchase data reports -3508. A `JSONException` while parsing the purchase reports -3502. A user cancel reports 1. The v2 Google service, MyCard and the top-level service are getting the same treatment, with codes defined on `IabResult` and the billing library's response constants used for pass-through codes. So v1 should match them. I will use `IabResult.IABHELPER_UNKNOWN_ERROR` and `IabResult.IABHELPER_BAD_RESPONSE`, and for cancellation `BillingClient.BillingResponse.USER_CANCELED`, which is the constant from the older library this class is written against. The v2 service uses `BillingResponseCode` instead. Each call still clears `mRequestItem` and `mPurchaseCallback` after reporting, as it does now.

The one real risk is a value drift. The named constants must equal -3508, -3502 and 1 exactly, because game code probably branches on these numbers. The existing comment saying cancellation is reported as code 1 has to stay accurate. I still need to check the values `IabResult` defines and confirm `IabResult` is imported in this file. A test should pin the three reported codes for the null-purchase, bad-JSON and cancel paths to their current numeric values.